A few app job tests check more than their names promise, and check some things poorly. The sync test says new dates are credited "once" and asserts the fund history size after a repeated launch. The balance-edit test also reloads saved data from scratch, going beyond what it is about. The donate test never confirms that the button actually opens the donate page. It compares the summary text with a bare true/false check, so a failure says nothing useful. The tests should cover just their stated behaviour and give clear failure messages.

In syncShowsFundsAndCreditsEachNewDateOnce, the test launches once to seed Alpha, Beta and Gamma. It sets Alpha's balance to 10000, then launches twice with the same records plus new day-0 entries. It checks the second request path, a balance of 10001, and that Alpha's FundsHistory has exactly 3 entries. The repeated launch and the size check pin down how history deduplicates across relaunches. That is a separate concern from showing funds and crediting a new date, and it ties the test to how history is stored. I plan to drop the second launch and the size assertion, and rename the test to syncShowsFundsAndCreditsNewDates so the name matches what it checks. The request-path and balance assertions remain. If the once-only guarantee matters, it probably needs its own focused test rather than riding along here.

The balance-edit test ends by replacing app.M with a new MainModel, calling DeserilazeData, and asserting the balance is 2000. The cell-text check after pause and resume already shows the edit reached the table. The reload step swaps out the model in the middle of the test and tests persistence, which is a different subject. So I plan to remove those three lines. Whether persistence is covered elsewhere still needs a look.

In the donate test, the intent from getNextStartedActivity is passed straight into buildActivity(DonateActivity.class, intent). Building the activity that way would pass even if the button launched something else. I plan to assert first that the intent's component class name equals DonateActivity. The summary check casts the scroller to a generic ViewGroup and wraps a string equals in assertTrue, so a mismatch reports no message at all. I plan to cast to ScrollView, which needs the android.widget.ScrollView import. I will then use assertEquals with the DonateSummary string so a failure shows both texts. If the scroller is not a ScrollView, the cast fails loudly, and that is acceptable for a test.

Everything here is test-only; no app code changes. Afterwards the tests should pin down the intended behaviour: the sync credits the new date and the request goes to the expected path. The table shows the edited balance, and the donate button really opens DonateActivity with its link and summary in place.